The accessors on GameData that hand out the weapon and crew managers carry misleading names. The one returning the WeaponManager is called getPowerups(), and the one returning the CrewManager is called getMissions(). Anyone reading the shop, item-slot or animation code has to remember that "missions" means crew and "powerups" means guns. This has already made the shop logic and its tests hard to follow. The accessors should be named after what they return, and every caller in the shop screens, the item slots, the tick task and the job tests should use those names. Behaviour must not change.

Today ShopScene gets its data through GameData.getInstance().getPowerups() and assigns the result to a WeaponManager. This happens in refreshWeapons, layoutWeaponSlots, hasUnsavedChanges and the extension-slot purchase path. For crew it calls getMissions() and assigns the result to a CrewManager, in refreshCrew and hasUnsavedChanges. The types are already correct, so only the names are wrong. The fix is to rename the accessors on GameData to getWeaponManager() and getCrewManager() and update every call site. No logic changes, so hasUnsavedChanges still combines hasUpgradedGun() and hasCheckedCrew() with the same OR.

I could add the new names as aliases and leave the old ones deprecated. That would keep two ways of reaching the same object, and the old names would keep appearing in new code. A plain rename costs the same effort, and the compiler flags every caller I miss, so I'll do the rename. The callers outside ShopScene must change in the same step. ItemSlot uses the weapon manager to equip a newly bought gun and to save the extension slots, and the crew manager for hiring and renewing. AnimationTickTask walks the gun and crew ids to unlock cards. The test classes ShopJobsTest, ShopPurchaseJobsTest and CrewJobsTest reach into the managers directly. Other callers probably exist elsewhere in the game, such as the game scene or the save and load code, and I still need to search the whole project for getPowerups and getMissions. I must also be careful not to rename unrelated methods that share those words.

Nothing behaves differently, so the existing shop and crew tests are the check, updated only to the new accessor names. They cover several things. Unlocking a gun by rank and a crew member still works, and the checked arrays persist, for example MY_WEAPON_ARRAY_CHECKED reading "1,1,1,0,0,0,0,0". Buying and upgrading a gun still takes the cash. Hiring Budd still fills the first crew slot. Buying a weapon extension slot still leaves exactly two entries in the extension list.